The networking factories declare their dependencies with unclear type names: `retrofit2.s`, `retrofit2.h_2.a`, `com.squareup.moshi.p` and `com.chuckerteam.chucker.api.b`. Nobody reading the wiring can tell that these mean the Retrofit instance, the converter factory, the Moshi instance and the Chucker interceptor. The names also do not match the public API of those libraries, so the code cannot be built or maintained against them. The Retrofit factory and its sibling factories should refer to the libraries' real public types. The wiring itself, which values feed which, should stay exactly as it is.

Today `ProvideRetrofitFactory` implements a Dagger factory of `retrofit2.s`. It holds fourteen inputs, and three of them use the same kind of unclear name. The field `callAdapterProvider` is a provider of `retrofit2.h_2.a`. The field `moshiProvider` is a provider of `com.squareup.moshi.p`, and `chuckerProvider` is a provider of `com.chuckerteam.chucker.api.b`. `get()` unwraps every provider and calls the static `provideRetrofit`. That method hands everything to `NetworkingModule.createRetrofit`, runs `checkNotNullFromProvides` on the result, and returns it. The flow is fine. The problem is only in the type names.

The class comments tell me what each name really means. `ProvideCallAdapterFactory` says its value comes from `createMoshiConverterFactory`, so `h_2.a` is retrofit's `Converter.Factory`. The Moshi factory supplies the module's Moshi instance, so `p` is `Moshi`. The chucker input is something added to an OkHttp client, so it is `ChuckerInterceptor`. `s` is what `createRetrofit` returns, so it is `Retrofit`. I replace each unclear name with its public type everywhere it appears. That covers the generic parameter of the factory, the fields, the constructor, `create`, the return type of `get()`, and the signature and local variable of `provideRetrofit`.

I considered also renaming `callAdapterProvider` and the `callAdapterFactory` parameter, since they actually carry a converter factory. That is a separate cleanup. It would also touch the comment of `ProvideCallAdapterFactory`, which refers to `callAdapterFactory` by that name. The arguments go in by position, so the names do not affect the wiring. I keep this task to types, so the change stays mechanical and easy to review.

The types have to agree across the whole graph, or Dagger will not resolve it. `ProvideMoshiFactory` has to produce `Moshi`. `ProvideCallAdapterFactory` has to take `Moshi` and produce `Converter.Factory`. `ProvideOkHttpClientFactory` has to accept `ChuckerInterceptor` in its fields, constructor, `create` and `provideRequestLogger`. `JsonConverterFactory` and `ServerSuppliedConfigurationPreference_Factory` use a bare `p`, so they need `Moshi` and probably a matching import. The `NetworkingModule` methods `createRetrofit`, `createMaintenanceModeInterceptor`, `createMoshiConverterFactory` and `provideMoshi` probably declare the same unclear types, and they still need a look. So does every other consumer of `retrofit2.s`, such as whatever builds the API services from the Retrofit instance.

This is about more than looks. `Converter.Factory` is a nested class, and the fully qualified names remain usable if any other class is called `Moshi` or `Retrofit`. I keep the fully qualified style that these factories already use so nothing new can clash. `debugProvider` still unboxes with `booleanValue()`. The null check on the provided value stays, and so does the argument order into `createRetrofit`. That order matters because `moshi` goes both directly into `createRetrofit` and into the converter factory, and swapping two arguments of the same type would compile silently.

A test should build the component and resolve a `Retrofit`. It should check that the instance has a Moshi converter factory among its converter factories and that the client includes the Chucker interceptor when `debug` is true. A compile-only check already catches most mistakes, because a wrong type mismatches at the `@Provides` boundary. The converter assertion is the one that would catch misordered arguments.